The mixed-flow test for the live room only checks that the play status control and the gift button are visible while the coming broadcast's preview plays. It does not check that playback looks healthy. The test should fail if an error label (报错) or the preview-end replay label (重播) shows during normal play, or if the play status control is not in its playing state.

Right now the test in ZhiboActivityXMixTest asserts that playStatus and img_reward are VISIBLE for the coming broadcast. It then taps "写评论" in pager_bottom and looks for a CommentDialog. Visibility alone does not tell playing apart from an errored or finished preview. If the player fell into an error or end state, the control would still be visible and the test would pass. I want to pin down the steady playing state before moving on to comments.

I can probably tell playing from paused by whether playStatus is selected, so I assert isSelected(). I also scan the whole decor view with the existing shows helper and assert that neither "报错" nor "重播" is displayed. Checking the full window, not one view, catches the labels wherever an overlay happens to put them. Nothing else needs to change. The rest of the flow stays as it is.